After the user picks a station, the title does not show that station's name. It reads the stored selection from a preferences file that the settings screen probably does not write to. The title should reflect the last selected station, so users can see which one is active.

Right now DestinationChangeListener opens preferences with host.getSharedPreferences(A1.K0_2.b(host), 0). It then reads the latest station name under the key from host.getString(2132017378), and it walks stationMap (or p.i when no map comes back) to find the entry whose value matches. The store name comes from A1.K0_2.b, and it is unclear what that returns. The station choice is probably saved through the androidx preference framework, which writes to the default shared preferences. If that is so, the lookup always gets null and no title matches. I want to read from PreferenceManager.getDefaultSharedPreferences(host) instead, so I use the same store the preference screen uses and stop relying on a computed file name.

I also need to check that every other place that reads or writes this key uses the default preferences, and add the androidx.preference import. A null value still has to leave the title alone. A test should save a station through the settings path, trigger a navigation, and check that the ActionBar title matches that station's name.